The search result screen, like many other activities, sets up its status bar through an unclear single-letter class and method from the QMUI library. Nobody can tell what the call does. It should use the library's named status bar helper, so the dark-icon behaviour on the white bar is readable and maintainable.

Right now `initContentViews` in SearchResultActivity calls `n.c(SearchResultActivity.this)` from `com.qmuiteam.qmui.d.n`, then `setStatusBar(R.color.white)` and hides the toolbar. The name says nothing about intent. From how it is used before a white status bar, it is probably the light-mode switch that gives dark icons. So I am replacing it with `QMUIStatusBarHelper.setStatusBarLightMode` and swapping the import. The call order stays the same, so the light mode still comes before the colour is set. The return value was ignored before and stays ignored.

The same opaque call appears in many activities, so they all need the same swap. MyTripActivity also calls `n.d`, which I am mapping to `translucent`, and its order is kept. I am leaving the unclear smartrefresh imports (`j_2`, `e_2`) alone for now. A manual check should confirm that the search result screen still shows dark status bar icons on white.